The audio player's class comment calls it "AudioPlay", which is not the class's name. Its volume-taking play method is named playSound2, which suggests a second variant even though there is no other to tell it apart from. Both names should read plainly, so callers and readers aren't misled.

AudioPlayer carries a Javadoc that says "AudioPlay manages playback", and its synchronized method playSound2(int index, int volume) stops current playback and then plays the indexed sound at the given volume. The "2" suffix hints at an older or alternate method. Nothing here needs that distinction, so I'm renaming it to playSound and fixing the class comment to say AudioPlayer. The behaviour stays exactly as it is. I'm leaving the debug println alone, and it already prints "playSound(int index,int volume)".

A rename only compiles if every caller moves with it. SoundThread's run loop calls audio.playSound2(soundIndex, volume), so that call has to change. GameScreen has a comment explaining that volume 0 stops sound because playSound2 returns early, so that text should follow too. I still need to search the project for any other callers, including reflective or string references. A compile is the real test. A quick check that a volume of 0 still stops sound without starting a new one confirms nothing else shifted.